Several test classes each carry their own copy of the "log in as a student and land on the student home" steps, and some also copy a helper that reads a TextView's text. The copies have already drifted: one skips the check that the student home is on top. The tests should share a single version of these steps, and every student test should confirm it reached the home screen.

Today HomeTest has a private no-argument studentHome that logs in as STUDENT and asserts that CustormMainActivity is on top. ExamTest has the same steps under the name home(account). HomeWorkTest has studentHome(idCard) and a private text(id). MatchTest has studentHome(idcard) without the assertTop check, plus another text(id). Each of these runs launchAgreed, then accountLogin with "stu123", then settle(1500). Because the copies are separate they can drift apart, and MatchTest's version already has.

I'll put studentHome(String account) and text(String id) in the AppTest base class, with package-private visibility so the subclasses can call them. The base class then needs imports for CustormMainActivity and TextView. In this file I delete the private helper, call studentHome(STUDENT) in both tests, and drop the CustormMainActivity import, which nothing here uses any more. MatchTest will now also assert the student home is on top, so its tests should be rerun in case any of them arrive somewhere else after login. The behaviour of every other caller stays the same, so the existing assertions in all four test classes are enough to check the move.